When the phone pauses the Froggy MIDlet and then resumes it (an incoming call, for example), the game starts over. Resuming should return the player to the same play screen and game that was running, with the score and state intact.

Right now Froggy.startApp builds a new PlayScreen and a new SplashScreen on every call. MIDP calls startApp again after pauseApp, so a resume throws away the running game and shows the splash in front of a fresh one. I'll keep the PlayScreen in a field and return early from startApp if it already exists. That way a resume keeps the current screen, and the first start goes through the splash as before. The other option is to rebuild the screen and copy state across, but that is more work for nothing. The PlayScreen constructor also starts the shared animation thread, so building a second one is probably unwanted anyway. While I'm here I'll make AnimationThread's stopped flag volatile, since it is read from another thread.

The test goes in PlayTest. It starts a game without cars, then uses MIDletBridge.getMIDletAccess to call pauseApp and then startApp. After that it checks that Game.current() is still the same PlayScreen object. It also crosses the road and checks that the score goes up, which shows the game still runs after the resume.